DashaRunnable currently reaches each fragment's background dasha work through static bridge helpers (bridgeParallelRunTask, runParallelCalculation) rather than calling the actual methods. This indirection is hard to follow. The runnable should invoke the real per-fragment calculation directly, so the code path from parallelRun is obvious.

DashaRunnable captures a fragment, a list of EphemerisModel and three ints, then switches on type. Type 0 calls AdminYearlyDashaFragment.bridgeParallelRunTask, and every other type calls MonthDashaFragment.runParallelCalculation. These static helpers exist only because the real methods, runParallelTask and calculateInBackground, are private. I want the runnable to cast the fragment and call those methods directly. To do that, I make runParallelTask package-private, since DashaRunnable probably shares its package. MonthDashaFragment lives in the dashaduration package, so calculateInBackground has to become public. I keep both signatures unchanged: list, year, start month, end month for the yearly task, and list, y, m, d for the monthly one.

I also update the class comment so it names the methods. Once nothing else calls the bridge helpers, they are probably dead, but I still need to check their other callers before removing them. Behaviour should not change: both methods still run on the executor thread, and calculateInBackground still posts back through the main looper. A test should confirm that type 0 and a nonzero type each reach the right fragment method with the four arguments in order.